Three things break in everyday use. After stopping Kamacess, creating a new receiver and transmitter does not get a stream across again. Updating a SimplePlayer to a locator does not show the new video. A saved "last.locator" index that points at a capture device no longer present makes start-up throw. Each should now work: a second session after a stop streams normally, an updated player shows its fresh video, and a stale device index is ignored. Tests should cover these cases.

Kamacess.stop stops cs, stops avt and closes ar, but it leaves both fields set. Later code probably checks whether they are null, so it reuses or skips the closed objects, and a second receiver and transmitter never realize. SimplePlayer only adds its visual component when visualComponent is null, and destroy closes the player without clearing that field. So after updateLocator the new player never adds its component. CamSetting passes "last.locator" straight to setSelectedIndex, which throws when the index is past the end of the device list. That happens on a machine where the device has gone, or where there are no devices at all.

For the fixes, stop should null avt and ar, and destroy should null visualComponent. Both are small and let the existing null checks do their job. In CamSetting I compare the index with getItemCount and skip it when it is out of range. A non-numeric value still throws, and the comment should say so. While I am there, fixSize passes height and width to setSize in the wrong order, so I swap them back.

In the existing transmitter test I set "last.locator" to "0" after freshHome. On a machine with no capture devices that index is stale, so the test probably goes through CamSetting and fails unless the skip works. After the first stop, the test creates a receiver and transmitter on ports two above the first pair and waits for a realize event on the new local port. A separate test starts a SimplePlayer on the clip and waits for exactly one child component. It then calls updateLocator with the same clip and waits until there is again exactly one component, different from the first.